When a recycled-case part is photographed with the app's own camera and the photos are saved, the part on the case's detail screen should show a thumbnail with the picture count. The only existing coverage hands the detail screen a ready-made photo list, so it never goes through the real camera screen. Nothing checks that a captured photo is uploaded and returned to the detail screen. A break anywhere in that path would go unnoticed, and users would lose part photos. A test should drive the real camera screen from capture to the detail list.

Today every test that needs a part with photos goes through `captured`. That helper seeds a recover case, grants the camera and storage permissions, and scans a QR code for the part. It then takes the next intent, asserts it targets `CameraActivity`, and answers it straight away with `Activity.RESULT_OK` and a `Constants.PATHLIST` extra of prebuilt `DamagePicture` objects. `CameraActivity` is never created. How a capture becomes an uploaded picture and then a result intent goes untested. The detail screen's handling of a well-formed list is the only part checked. Any regression in the camera's capture, upload or save path would pass the whole suite, and probably the other changes in this work touch exactly that path.

I want to keep the prebuilt-list route, because the other tests depend on it and it is quick. So I split the helper. A new `scanned(caseId)` does everything up to and including the QR scan and returns the detail activity with the camera intent still pending. `captured` calls `scanned`, then does the same assert-and-answer as before. Its callers see no difference. The new test calls `scanned` only, so it can open the real camera on the pending intent. I prefer this to copying the seeding and scanning code into the new test, since the two would drift apart.

The new test opens `CameraActivity` with the intent that `next(detail)` returns. It writes a real JPEG into the cache directory by compressing a small 40 by 30 `Bitmap`. A real file is needed so any decoding or compressing done during upload works on real data, not an empty file. The test calls `camera.onPictureTaken(photo, 0, 0, 0)` the way the camera library hands over a capture. The capture handling probably posts work to the main thread, so the test then idles the main looper before tapping `R.id.video_save`. Saving may finish only after an upload completes, so I wait on `camera::isFinishing` instead of assuming the activity closes at once.

Once the camera has finished, I pass its real result code and result intent from the shadow back to the detail screen with `receiveResult` on the same intent. This way the data the camera actually builds is what the detail screen reads, which is the point of the test. If the camera returns a different extra or cancels, the test fails at the thumbnail assertions that follow.

At the end, the test scrolls the detail list `R.id.rv_list` to the part labelled `QR70953`. It asserts that `rl_recycle_image` is `View.VISIBLE` and that `tv_recycle_image_num` reads "1". That pins down three things: one capture produces exactly one picture, the picture survives the upload and the return trip, and the part row shows it as a thumbnail. The case id 70953 is unique to this test, so its seeded case should not collide with other tests' data.